In both photo editor screens, the remove-ads button is wired on its own instead of going through the activity's shared click handling like the neighbouring buttons. Taps on it should be handled by that common handler, so all editor buttons behave consistently.

Right now setAction assigns ivRemoveAd and gives it a debounced listener of its own. initViews then registers `this` on ivColor, ivBokeh, ivBack and the rest but leaves ivRemoveAd alone, and the comment before the calls says so. I want initViews to register `this` on ivRemoveAd too. Because initViews runs after setAction, that call replaces the debounced listener. The activity's onClick probably needs a branch for ivRemoveAd, and I still need to check that it exists and whether it should keep some protection against repeated taps. PhotoEditorActivity1 needs the same change for removeAdButton.

The call order is now load-bearing. ivRemoveAd is assigned only in setAction, so if initViews ran first it would dereference null. I'm replacing the stale comment with that constraint in both files rather than moving the assignment into findViews. A test should confirm that tapping the button reaches the activity's onClick, and that creating the activity does not crash.